The ButterKnife view-binding class for the city search screen calls `Utils.b` to look up its title bar and search view. That name says nothing about what the call does. The binding should use ButterKnife's readable Utils method names, so the screen's required views are still looked up and type-checked as before.

Right now the `SearchCityActivity_ViewBinding` constructor assigns `tb_titlebar` and `searchview` with `Utils.b(source, id, description, type)`. From the arguments, this looks like the required-view-as-type lookup: a source view, an id, a "field '...'" description and a target class. `findRequiredViewAsType` is the name that fits. The sibling bindings in this package follow the same pattern. There, `b` maps to `findRequiredViewAsType`, `c` to `castView` and `a` to `findRequiredView`. Most of them also need the annotations `an` and `i` changed to `UiThread` and `CallSuper`, and their imports changed to match.

Here I only rename the two lookups and keep the ids, descriptions and types exactly as they are, so behaviour does not change. I still need to check whether this file has the same `@an`/`@i` imports and annotations and whether they need the same treatment. A build should confirm that the names resolve against the ButterKnife `Utils` on the classpath. A quick test should inflate the layout and check that both fields bind to the expected types.